The swap screen talks to the backend on its own. It keeps a private repository, holds the picked offer's transaction as a raw JSON object, and builds the save request by hand. It fills that request by guessing keys such as "hash", "from" and "toAmount". This has drifted away from how the other DeFi actions fetch and save transactions, so a swap can be recorded with wrong or empty fields. The swap should fetch its transaction as the same typed details the other actions use. It should save it through the same shared path, with the transaction's id recorded as its hash.

Right now SwapViewModel creates its own DefiPortfolioRepository and stores transactionDetails as a JSONObject. swapTransactionDetails hands the request straight to repository.fetchSwapTransaction along with the portfolio's blockchain. executeSwap then builds a fresh JSONObject, filling in action and type as "swap", the wallet address, and the blockchain. The rest it pulls out of the raw details with optString. The hash comes from "hash", both coinId and fromCoinId come from "from", and so on. It returns 1 or 0 depending on repository.saveTransaction. The key names in that body are the view model's own guesses about the response shape, and nothing ties them to what the other actions send.

The shared base, SyviNixViewModel, is getting a repository of its own, and the DeFi jobs are being written against that base. RequestSwapTransaction reads viewModel.repository and viewModel.portfolio and returns a DefiTransactionDetails. The save job takes any SyviNixViewModel plus a DefiTransactionDetails and builds the v3/defi/transaction/save body from the typed info fields. Once the base declares repository, the swap view model's own declaration has to go. Keeping a second one would clash with the base, and the jobs would end up on a different instance anyway. So the fix is to drop the local repository and the unused JSONObject and DefiPortfolioRepository imports. I'll type transactionDetails as DefiTransactionDetails, route swapTransactionDetails through RequestSwapTransaction(this, request).run(), and let executeSwap call the shared save job. I could keep the hand-built JSON and just fix the key names, but that would keep a second copy of the save body that can drift again.

The one swap-specific step is the hash. The transaction's id is its hash, so before saving I copy the details with info.txHash set to transaction?.id. If info is null, the copy stays null, and the job still sends a body. I need to check what the backend does with an empty info. If transaction is null, txHash is null, and JSONObject.put with null drops the key. The job leaves out token when it is null. A null transactionDetails still returns 0 without sending anything.

The return value changes meaning. The save job suspends until its callback resumes it, and executeSwap then returns 1. It no longer checks a boolean from saveTransaction. I still need to look at how that callback reports a failed save. If the callback throws, the error propagates through confirmSwap, and activeCount should reflect that. One more difference: RequestSwapTransaction sends the blockchain header only when a portfolio blockchain exists, and I'm not sure fetchSwapTransaction behaved the same way. Other callers of swapTransactionDetails and transactionDetails, likely ConfirmSwap and FetchSwapQuoteJob, need checking for the new type.

A test should pin down several things. swapTransactionDetails should yield a DefiTransactionDetails. executeSwap should return 0 and post nothing when transactionDetails is null. When details are present, the save body should carry txHash equal to transaction.id. The other info fields should pass through unchanged, and token should be absent when it is null.